When registration with the push service fails in the background, for example because the device has no network connection, the SDK only writes the problem to the debug log. An app that has registered an observer never hears that registration failed, so it cannot retry, show a message, or stop waiting. An exception during background registration should reach the app's observer as a failure, and the device should stay unregistered.

In the Setup background task, registerInBackground() wraps its work in a catch of Exception. That block logs the message with Utils.logDebug, logs the exception, and stops there. Its comment says so plainly: failures caught here are only logged and the observer is not notified. So when the server cannot be reached, the MelrerelObserver set through MelrerelManager.setObserver is never called, and the app cannot tell a failed registration from one that is still running. The fix belongs in that catch block. I keep the logging, call notifyRegistrationFailed() after it, and update the comment. I route the failure through that existing path rather than signalling from each call site, so every failure reaches the observer the same way. Doing it at the catch is probably the one spot every background failure passes through.

The test needs a device that cannot reach the server. I load preferences with a fixed ANDROID_ID, mark the SDK unregistered, and set the shadow ConnectivityManager's active network to null. I record observer calls with a dynamic Proxy over MelrerelObserver. Then I run initAsync to completion and idle the main looper, since the notification is probably posted to it. The test should pin down two things: isRegistered() stays false, and the observer is told exactly once, through onFailure and nothing else. The SDK state is static, so a finally block clears the observer for the next test. The existing test also needs to clear the observer in its finally.